In the VPN test class, the auto-start test that cannot start opens the VPN screen on its own, without the main screen having run first. But the VPN screen reads VPN state that the main screen records. The test therefore runs against state that the real app never produces, and it may pass or fail for the wrong reason. The test should reach the VPN screen the way the app does, so that the state it depends on is in place. Several tests also repeat the same steps to answer the system VPN consent screen, and that repetition should be tidied.

The test autoStartThatCannotStart_endsTheAttempt currently builds an Intent from RuntimeEnvironment.getApplication() with IS_AUTO set to true and opens VPNActivity directly. The main screen is never started, yet MainActivity records the VPN state that VPNActivity reads. So this test starts the VPN screen with that state unset or left over, and the result depends on whatever was there before. I want to call startMain() first and build the Intent from that MainActivity instance, so the flow is main screen, then VPN screen with IS_AUTO, the way it runs in the app. I keep using open() for the VPN screen rather than openVpnFromMain(), because that helper probably goes through the connect-screen navigation and would not carry the IS_AUTO extra that this test needs.

I also see the same three steps repeated for the consent screen. The test pulls getNextStartedActivityForResult() from the shadow, asserts it is not null, and passes its intent to receiveResult with a result code. The cancel-then-accept test does this twice, and the auto-start test does it once. I will move these steps into a small private static helper that takes the activity and the result code. The assertNotNull check stays inside the helper, so each use still fails clearly if no consent screen was launched.

In the cancel-then-accept test, the order matters. Today it fetches the consent intent, then calls ShadowVpnService.setPrepareResult(null), and only then delivers RESULT_OK. With the helper, the fetch and the delivery happen together. So I call setPrepareResult(null) right after the second click and before the helper. The consent request was already started by the click, so fetching it later does not change anything, and the prepare result is still cleared before the OK is delivered.

The assertions stay as they are. In the auto-start test, after the refusal the test checks that ConnectingState is no longer connecting and that the status shows "Connect Now". It now does this with the main screen's state in place. The cancel-then-accept test still expects "Connect Now" after cancelling and "Connected" after accepting.